The debug settings screen can't obtain its view model from the app's view model factory, because nothing registered there builds it. That screen is probably unusable in debug builds. It should get a working view model that offers every server environment, like the other screens that no factory makes.

In AppComponent2 the view model map already carries hand-written entries for screens that no factory of the tree makes. SearchViewModel and the copyright screen's EpsilonTwoModule are each built from applicationProvider.get(). SettingViewModel, which SettingActivity asks the factory for, has no entry, so a create call for it probably fails. The smallest fix that matches the existing pattern is one more put of a provider that constructs SettingViewModel with the application. That beats building some general fallback in the factory, since the file clearly registers each one explicitly. I'm assuming SettingViewModel's constructor takes just the application, and that still needs a check.

For the test, I'll extend J09ProxyPreferencesTest to run under ProvidersFirstRunner with FashionApp as the application. It should call viewModelFactoryProvider.get().create(SettingViewModel::class.java) and assert that proxyOptions equals ServerEnvironment.values(). Laying out the activity itself isn't workable in this test. Robolectric's spinner fires its listener on every setSelection, and ProxySpinnerListener sets the selection again.